String-emptiness checks across the app still go through a helper class named StringUtils3. The name is unclear and doesn't say which helper is the canonical one. Booking response handling, film and cinema adapters, ticket detail, food loading and the list-dialog filter all depend on it. Every call site should use the plainly named StringUtils helper (isEmpty and normalize) instead, so the codebase has one recognisable string utility. Behaviour must stay exactly the same.

In this handler, the booking response is parsed into BookInfoResponInternal. StringUtils3.isEmpty decides whether amount and discountAmount get copied, along with their decoded display values, into the booking entity. The same helper also decides whether the configured action key from BillInfo replaces the default action string. The handler doesn't care which class does the check. The concern is purely the name. StringUtils3 is used in many places across the project (BookTicketRespon, the film and cinema adapters, FoodLoadCallback, ListDialogAdapter's normalize and isEmpty, and more), so I'm renaming it everywhere in one pass rather than aliasing it. Keeping both names would leave the ambiguity in place.

The key requirement is that StringUtils.isEmpty and StringUtils.normalize behave identically to the old methods, including for null input. The three guards here rely on null or empty strings being skipped, so nothing null reaches StringDecryptor4.decode or overrides the action. I still need to check the class rename itself and its imports, plus any remaining references outside these files. A test should pin down that empty and null amount, discountAmount and action-key values leave the entity and action unchanged. It should also check that non-empty values are copied and decoded. For ListDialogAdapter, normalize-based filtering should still return the same matches.